The HTTP client setup in ApiClient uses a type named `ae` and builder calls named `a_2`, `a`, `b` and `c`. Nobody can tell which timeout each call sets or what `.a(false)` does. It should read as plain OkHttp configuration with the same three 120-second timeouts and retry disabled, so the code can be maintained.

Right now `createRetrofit` builds its client from `b.ae` through `new ae.a_2()`. It chains `.a(120L, SECONDS)`, `.c(120L, SECONDS)` and `.b(120L, SECONDS)`, then `.a(false)`, and finishes with a terminal `.a()`. The comment says only that three timeouts are each 120 seconds. The letter names hide which one is connect, read or write, and what the boolean flag switches. The same block appears across most of the sibling factories, and they all move to the real OkHttp API in the same way. I follow the same mapping here so they stay consistent: the first `a` is connectTimeout, `c` is writeTimeout, `b` is readTimeout, `a(false)` is retryOnConnectionFailure(false), and the final `a()` is build().

I import `okhttp3.OkHttpClient` instead of `b.ae` and use `OkHttpClient.Builder`. The Retrofit builder that follows doesn't need to change, because it only receives the client. The values stay at 120L seconds and retry stays off. A test should build the Retrofit and check that its call factory is an OkHttpClient with connect, read and write timeouts of 120 seconds and retryOnConnectionFailure false.